On the order detail screen, the 申请售后 button for received (30) and reviewed (81) orders runs the direct refund request, the same path used for unpaid or unshipped orders. Users never get the after-sales choices of refund, return or exchange. These orders should lead to that choice screen instead.

Right now the switch on orderStatus sends "10", "20", "30", "70" and "81" to reqRefun(). Only "31" builds an Intent to CommentActivityX, with recordsBean and skuOrderResponseBean under the "data" and "data2" keys. That is correct for orders that haven't arrived yet. But 30 and 81 are delivered goods, where the customer should be able to choose a return or an exchange. ReqAfterActivity offers those options. It reads the same two beans, since the tests build it from the same detail intent.

So I'll move 30 and 81 into the "31" branch and pick the target class based on whether the status is "31". That way the bundle building isn't duplicated. A separate branch would copy the same lines. I also need to make the comment say "next screen" instead of the comment screen. In AfterSaleTest, the return and exchange flows should start from a real 30 order and an 81 order. The test should click btn_cancel_order, check that its label reads 申请售后, and expect ReqAfterActivity to start, not build that activity directly.